The clear-bookmarks click handler no longer compiles. It still reads the bookmark view model's fields directly, and it still refers to the tab layout by an old binding name. The view model now keeps those fields private behind getters, and the binding renamed the tab view. Clearing bookmarks or collections has to work again.

ClearBookmarksClickListener dismisses the dialog and then checks which tab is selected. If the selected position is 1 (the collections tab), it deletes all collections through the repository. Otherwise it deletes all bookmarks and sets the bookmarks LiveData to EmptyList.INSTANCE. It reaches these through tabLayout on the binding and through the public fields repository and bookmarks on AlriroBookmarkViewModel. The view model now exposes getRepository() and getBookmarks() instead, and the binding's tab view is called tabs, so every one of those references breaks.

I keep the branching and behaviour exactly as they are and only switch to the accessors and the new binding name. Adding public fields back to the view model would undo its encapsulation. BookmarkTabSelectedListener is moving to setSelectedBookNumber and getEmptyState in the same way. Other users of the old fields or of tabLayout still need a look. A test should check that tab 1 calls only deleteAllCollections, and that any other tab calls deleteAllBookmarks and leaves bookmarks empty.